Presenters still call the old interactor-running helper, and the create-issue presenter is still typed against the old create-issue response model. Both need to move to the new presenter base API and the new result model under app.model6, so the app compiles against the renamed pieces.

Today CreateIssuePresenter takes a CreateIssueUseCase<CreateIssueResponse>. It builds a CreateIssue from the local's id, the comments and the issue type, then runs the interactor through executeInteractor with ::onCreateSuccess. The base presenter's entry point is being renamed to execute. The create-issue outcome now lives in CreateIssueResult, a data class in app.model6 that extends DomainModel and carries a single success flag. Every presenter has to follow, so this is a mechanical rename across all of them. I will not add a deprecated alias for executeInteractor, because that would only keep two names alive for the same thing.

In this file I change the import and the generic type argument to CreateIssueResult, and I swap the call for execute. The arguments stay the same. onCreateSuccess probably takes a DomainModel or the result type, so I should check that its signature still matches. Whatever constructs this presenter, probably the DI setup, also has to supply a use case typed with CreateIssueResult. A test should check that createIssue passes the local id and issue type through, falling back to an empty string when either is null, and that onCreateSuccess receives the result.